ApiCallback is untyped today, so every callback receives its result as Any? or a raw SuperResponse and has to cast it by hand. We want callbacks to declare the response type they expect, so result types are checked at compile time and not by unchecked casts at runtime.

FollowPoliticianCallback currently extends a non-generic ApiCallback and overrides onSuccess(result: Any?). It casts that value to a raw SuperResponse? and then updates the followed_politician string set in preferences. Because the base class gives no type, nothing stops a mismatched response from reaching this callback, and the raw SuperResponse loses its payload type. ApiCallback is becoming generic over its result type, so every subclass has to name its type argument. This callback only needs a plain success envelope, so I'll declare ApiCallback<SuperResponse<String>> and take onSuccess(result: SuperResponse<String>?).

I'll leave the existing cast in place, now as SuperResponse<String>?. It is redundant but harmless, and I'm keeping this change mechanical rather than cleaning up the body. A null result still passes through as it did before. Other callbacks need the same treatment. Whoever produces the response probably also has to deliver the typed value, and that still needs a look. A test should check that a successful follow adds politicianId to the stored set and that an error leaves the set unchanged.